When merging the recorded video with its audio fails, the progress dialog closes but the app still moves on to the merged-output step as if the merge had worked. That leaves nothing valid to preview. On failure, the user should instead get a short message saying the video could not be made and stay on the recorder.

In Merge_Video_Audio, the background merge work sits in a try block. The catch for Exception only dismisses the progress dialog and then falls through. Other Throwables dismiss the dialog and are rethrown. After the try, output_VideoAudioMerged() runs, so it runs after success and also after any caught Exception. That is the bug: a failed merge still hands on an output that is probably missing or broken.

The fix is to return from the Exception catch before output_VideoAudioMerged() can run, and to tell the user. This code probably runs off the main thread, so the toast is posted through a Handler on Looper.getMainLooper() rather than shown directly. The Throwable path stays as it is, and I'll update the comment above output_VideoAudioMerged() to say it runs only on success. A test should make the merge throw and then check three things: the dialog is dismissed, the toast text "Could not make the video" appears, and no preview is started.